The application's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and the suffix is unexplained. It is called everywhere the app checks or reads the current login: settings, comments, feedback, likes and posting. Give it a name that says it returns the logged-in user's JSON, or null when nobody is logged in, and keep behaviour identical.

`DataApplication` keeps a `JSONObject user` field and exposes it through `getUser_2()`. It returns null when no one is logged in. Callers use it in two ways. Some check for login: `SetActivity.showUser` and `openForUser`, `ParentActivity.dianzan`, and `NewsContentActivity.sendcomment`. Others read `user_id` or `username` from it: `MyCommentActivity`, `MyCommentArrayAdapter`, `FeedbackActivity`, `dianzan` and `sendcomment`. The tests in `SetActivityTest` also assert null or non-null on it after a login is refused, a network failure, a successful login and a logout. The `_2` suffix is unclear and tells a reader nothing.

I'll rename the getter to `getLoginUser()`. That name matches what the field holds and echoes the "loginuser" preferences file. I'll change every caller in the same step and won't keep a deprecated alias, since a second name would bring back the ambiguity. The field, the null semantics and all request-building code stay untouched, so this is purely a rename.

The existing tests in `SetActivityTest` already cover the contract. After a wrong password or a network failure the getter returns null. After a good login it is non-null and the stored info has `user_id` 1. After logout it is null again. I only need to point those tests at the new name. I should also search the project for any other `getUser_2` references so none are left behind.